After changing my email in settings, the server confirms the change, but the settings list still shows the old address. It should show the new one the next time the settings view is opened. Otherwise users can't tell whether the change took effect.

In the settings fragment, the email dialog builds a `settings_email.getEmail(email, token)` call and enqueues it. On a response, the callback shows the server's result text as a toast and closes the keyboard. Nothing stores the new address, so the list row keeps the old email. That row is probably built from the saved `DataManager.AUTH_EMAIL` preference when the view is rebuilt. I could update the list adapter in place. But the row's value probably comes from `sPref`, so writing to `AUTH_EMAIL` in `sPref` keeps one source of truth and persists across rebuilds. I'll call `apply()` right after the toast in `onResponse`.

This doesn't touch the failure path. The email field still holds the new text even if the request fails, and the comment above the enqueue already says so, but it should be updated to say that the address is stored once the server answers. The test should change the email and check the toast. Then it should reopen the settings view via `infoButton` and assert that the second row ends with the new address.